Several local variables and parameters in the main activity have names that say nothing or say the wrong thing, and this makes the code easy to misread. The worst case is the push handler's update-check throttle. There, the variable called "startTime" holds the current time and "nowTime" holds the stored earlier time, which is the reverse of what the names say. Other examples are an "androidIndex" that is really the mine tab's position, a boolean called "bl", and a WeChat login parameter called "on". Each name should describe what the value actually is, and behaviour must not change at all.

In the "14" push case, the activity records System.currentTimeMillis() into a variable named startTime2. It then reads startTimePushUpData into one named nowTime2. It runs Tools.checkUpdata only when nowTime2 + 5000 < startTime2, and after that it stores startTime2 back. The logic is correct, because an update check runs at most once per 5000 ms window. The names are swapped, though, so anyone reading it thinks the stored value is "now". I want the current time called curTime2 and the stored value called startTime2. Then the condition reads as "stored start plus 5000 is before the current time".

The remaining names in this class are vague rather than wrong. In initRadioButton, draPadding is not padding. It is the 35 dp side of the Rect that every compound drawable gets as its bounds, so iconSize fits. In the fragment setup, androidIndex is the slot where mineFragment3 is inserted: 3 when isNeedShareChannel() is true and 2 otherwise. It is also what the search-icon check compares against 3. mineIndex says that directly, and the comment above it names the variable, so the comment changes as well. In the handler, bl is whether the user can send a post, so it becomes canSendPost. In updateBvShow, the set parameter domainsMine holds badge tags for any badge view, not only the mine tab, so I'll call it badgeTags. OnWeiXinLogin's parameter on is passed to Tools.bindWeiXin_token as the WeChat code, so it becomes code.

I'm renaming rather than restructuring. For example, I'm not pulling the throttle into a helper or turning the tab positions into constants. The aim is readability with zero behaviour risk, and a pure rename is easy to review. The same kind of cleanup is going into neighbouring classes: the push service's parseBundle becomes parsePayload, there are parameter names in MyApplication and the upload receiver's interface, and there are locals in ModDisplayName. I'm keeping each of those to names only as well.

Java has a few scoping traps to check. All cases of the push switch share one block scope. Before adding curTime2, I need to confirm that no other case already declares curTime2, and that the new startTime2 doesn't collide with anything. The old startTime2 lived in this case, so reusing that name for the stored value should be fine. For mineIndex, canSendPost, badgeTags and iconSize, I should make sure no field of the same name exists, because a local could silently shadow it. OnWeiXinLogin overrides an interface method. Renaming the parameter does not affect the override, but the interface's own parameter name could be aligned too, and that still needs a look.

Nothing outside these methods should need to change. Callers of updateBvShow pass arguments by position, and none of the renamed items is a field or a public signature. The one exception is the method in the push service, which is private. The upload receiver's interface parameter names don't affect the classes that implement it.

A test should pin down behaviour that must stay the same. The first is the throttle: a "14" push within 5000 ms of the stored time does not call checkUpdata and leaves the stored time alone, and a later push calls it and stores the current time. The second is tab order: mine lands at index 3 with the share channel and at index 2 without it. The search icon is visible only when curIndex is 2 and the share channel is on. The badge view is shown only while its tag set is non-empty.